The screen test helpers cannot drive the works catalogue screen. A test has no way to reach a view that has no id, such as a spinner or tab bar nested in a layout. It also cannot choose an entry in a spinner by its visible text the way a user would. Without both, the works catalogue job (J25: add, edit, group and delete works) goes untested.

Today ScreenSupport offers id-based helpers like type and dialog helpers like confirm, which presses the positive button of the latest dialog and then calls AppTestSupport.settle(). The works screen relies on spinners for applicability, type and stage, and on widgets that are awkward to reach by id. So I want a generic depth-first search by class. It returns the first instance under a root, recursing through ViewGroup children, and returns null when nothing matches. For choosing a value, I match each item's toString() against the label and call setSelection on the matching position. Driving the popup and its ListView would be closer to a real tap, but it is fragile under Robolectric. The test sets robolectric.useRealSpinnerSelection, so the listener fires on layout as on a device, not at once. That is why pick has to settle afterwards.

If the text is missing, pick should fail loudly with an AssertionError and not silently leave the old selection. The test should pin down that choosing an applicability and type actually reloads the listed works.